The generated binding classes, including ItemChildCategoryHeaderBinding, route their deprecated component-taking inflate overloads through ViewDataBinding's own generic inflate entry point. The maintainer wants these overloads to delegate to the data-binding library's internal inflation path instead, so every binding class inflates through one consistent helper.

In this class, the two deprecated overloads that accept a component, one with root and attachToRoot and one that inflates with a null parent and false, both call ViewDataBinding.<ItemChildCategoryHeaderBinding>inflate with R.layout.item_child_category_header and pass the component on. Other binding classes follow the same pattern, some with the explicit type argument and some without. The need is to send all of them through inflateInternal, which I take to be the library's intended hook for generated code. Having generated classes call a name that matches a public static on the base class is probably confusing, and it could clash with the subclass's own static inflate overloads.

The fix is to rename only the callee. The arguments, the explicit type witness, the null and false defaults, and the comment about the unattached view all stay as they are. I will not touch bind. The other binding classes need the same edit, and I still need to check that inflateInternal exists with a matching signature. A test should confirm that both overloads return a binding whose root comes from the same layout and respects attachToRoot.